Thumbnail loading for photos without a stored thumb is unreliable. The loader can hang its thread forever or fail outright when run off the main thread, so album previews stall or show no thumbnails. Missing thumbs should load dependably on the background thread that asks for them.

Right now `ImageLoader.load` starts an asynchronous Picasso request with `into(this)` and then blocks in `wait()` on itself. It relies on the `Target` callbacks to wake it. That is fragile. Picasso expects `into` on the main thread and delivers callbacks there. If a request fails, or the target is never called back, nothing wakes the waiter. The `InterruptedException` is swallowed, and there is no condition check, so a missed or early notify leaves the thread stuck.

Since `load` already runs on a background thread, I'll call Picasso's synchronous `get()` with the same `skipMemoryCache().resize(width, height).centerInside()` chain. Then I route the result through the existing `onBitmapLoaded` or `onBitmapFailed` so the thumb is stored as before. `get()` throws `IOException`, which I treat as failure, and a null bitmap also counts as failure. I pass null for `LoadedFrom` and the error drawable. I still need to check that those callbacks don't use those arguments, and that any `notify` inside them doesn't fail when the loader's monitor isn't held. A Robolectric test should confirm that an album preview gets its photo thumbnails uploaded as textures without hanging.